The FAQ item in the navigation drawer opens the contact form instead of a FAQ page. Users who tap FAQ expect answers to common questions, not a message form. Every screen's drawer, including the profile screen, should take them to the FAQ.

In ProfilActivity, R.id.menu_faq maps to ContactActivity in two places. One is the branch that builds an intent when the navigation item is selected. The other is the branch that calls startActivity with the application context. So whichever path handles the tap, the user lands on the contact form. The same mapping is repeated in each activity's drawer handler. NotificationActivity, CGUActivity and LieuxListeActivity all send menu_faq to ContactActivity too, so they need the same fix. While checking LieuxListeActivity I also see menu_notifications opening ProfilActivity, which looks like a copy-paste slip worth correcting at the same time.

I am keeping the per-activity handlers as they are and only pointing menu_faq at FAQActivity in both branches. Pulling the duplicated switch into a shared base class would be cleaner, but that refactor is bigger. FAQActivity also has to exist and be declared in the manifest, which I still need to confirm. A test should tap FAQ from the profile drawer and assert that FAQActivity starts, not ContactActivity.